The profile screen's network callbacks are hard to follow. Every response body is called `obj` whatever call it came from, and the activity reference captured for use inside callbacks is called `fim`, which tells a reader nothing. One comment points at a fixed line number that no longer matches the code. The Download hand-off also routes values through throwaway variables. I'd like this code to read clearly, with names that say what each value holds and comments that stay correct as the file changes. Behaviour must stay exactly the same.

This file has three places that call the API and handle the reply. The profile load runs `checkLogin` on the API and fills the name, phone and email fields when `status` is 1. `editProfile` saves the user and goes to `Account` on success. The `checkLogin()` method handles session expiry, version mismatch and refreshing the stored user. All three bind `response.body()` to `obj`. Two of them also capture `this` as `fim` before entering the `Callback` object, because inside it `this` is the callback and not the activity. An existing comment already explains why the capture is there, but the name itself gives no hint.

The trouble is purely readability. With `obj` used everywhere, a reader has to look back at the `Callback<...>` type to know whether it is a `LoginCheckResponse` or a `RegisterResponse`. `fim` has no clear meaning. The comment near `appVersion` says the "null" string test is "why line 214" checks it. Line references rot as soon as anything above them moves, so it should point at the check in relative terms instead.

My plan is to rename by meaning. Bodies of login-check replies become `loginResponse` and the edit reply becomes `profileResponse`, so the two response types stay distinguishable at a glance. `fim` becomes `activity`. I considered using `this@AccountProfile` everywhere instead of a captured local, since the code already does that for the toasts. But `checkLogin()` also uses the local outside the callback, in the `user.id` check and when building the request. Keeping a local with a good name is the smaller change and keeps the existing comment about why it exists accurate. Each rename stays local to its own function or callback, so there is nothing to clash with, and nothing outside this file refers to these locals.

In the Download branch, `result` and `result2` exist only to be passed straight to `putExtra`. I'll inline `loginResponse?.data?.link` and `loginResponse?.data?.appversion` directly. Both are nullable either way, and the extra keys "ResultDownloadUrl" and "ResultDownloadVersion" stay unchanged, so whatever reads them on the receiving screen sees the same values. I'm not touching the conditions themselves: `status == 1`, `(status ?: 0) < 0`, the `appVersion` comparisons against "", "null" and "NULL", the intent flags, `finish()`, and the `saveUser` calls that write back the stored token. The surrounding comments describe that logic and stay valid under the new names. The only comment that changes is the line-number one.

The edge cases are about not changing semantics by accident. Safe-call chains must stay exactly as they are, and that includes the `!!` on `userProfile`. The `?: ""` fallbacks on the toasts must stay too. A rename that accidentally dropped a `?.` would change crash behaviour on a null body, so I'll compare each rewritten expression carefully against its old form. I also have to make sure no `obj` or `fim` is left behind in these functions, since a leftover would fail to compile rather than misbehave.

Since behaviour should not change, a test should pin down the observable effects of each branch. A `status` of 1 on the profile load fills the four fields. A successful edit calls `saveUser` with the stored token and starts `Account` with new-task and clear-task flags. A negative `status` clears the cart session id and the stored user, then starts `Login`. A differing `appversion` starts `Download` with the link and version in the two named extras and finishes the activity. A matching version refreshes the stored user. Running these before and after the rename should give identical results.